The click listener on the Velva Vel editor screen relies on unclear helper calls: tn.g0_2.B(...).n() for the back button and a cast through zm.i_2 to reach the view model. The intent is hard to read and fragile. The back button should plainly navigate up, and the other action should get the view model through the fragment's public accessor.

VelvaVelEditorClickListener switches on its id. For case 0 it calls tn.g0_2.B(this.fragment).n(). Judging by the context, that probably finds the fragment's nav controller and pops back, but the names say nothing. The default branch casts this.fragment.viewModelLazy to zm.i_2, calls getValue(), and launches VelvaVelEditorAction through i0_2.x. Related code is being moved off opaque helpers in the same way, with WorkManager and OneTimeWorkRequest used by name, so I want this listener consistent with that.

For case 0 I call NavHostFragment.findNavController(this.fragment).navigateUp(), which says what it does. For the default branch I read the view model via this.fragment.getViewModel().getValue() rather than casting the lazy field to an unclear type. That accessor probably has to exist on the fragment, so I need to confirm it returns the same lazy. The i0_2.x launch I leave unchanged. Tests should pin down two things: id 0 navigates up, and any other id launches the editor action on the same view-model instance.